The chat screen crashes with a NullPointerException when the current chat can no longer be found by its ID. This happens both when setting up the video-call option and when the user asks to email the chat participants. The screen should handle a missing chat gracefully. Emailing participants should show the user an error message rather than crash.

Right now, in two places in ChatFragment, I call InstantMessaging.getInstance().getChatById(getChatId()) and immediately call getParticipantsList() on the result. If getChatId() points to a chat that no longer exists, or was never loaded, getChatById probably returns null, and the app crashes. In the video-call setup the participant list is already null-checked before it is used (chatIds != null && chatIds.size() == 1). So the simplest fix there is to keep the chat in a local DataChat variable and set chatIds to null when the chat is missing. The existing condition then skips the video-call branch with no further changes.

In emailChatParticipants there is no such guard, and the list goes straight into Contacts.getContactsByImAddress. Passing null there would only move the crash somewhere else. Instead I return early and show a long Toast using the existing R.string.errorMissingChatId string, because the user started the action and should learn why it did nothing. A test should use a chat ID that resolves to nothing. It should check that neither path throws, that the video-call option is skipped, and that the email action shows the error toast.